A manual step group created from the UI is written into its own folder in the project, but the step group scanner may not pick the new file up. It could then fail to show up wherever step groups are listed, or be taken for a test case. New step groups should be recognised as step groups, and only as step groups, from the moment they are created.

ManualStepGroupGenerator writes a new file into the step group directory. Its test reads the file back and checks that the root node has category "root", exactly one child, and an empty "step_group" element. That proves the XML shape but says nothing about whether XmlFileRecognizer, which the scanners use to classify files, agrees that the file is a step group. The recognizer probably inspects something beyond the element tree, such as the root tag or a header near the start of the file. If so, a file that is structurally correct could still be missed. I need to look at how XmlFileRecognizer decides, and adjust the generator's output so it matches. That is better than special-casing freshly generated files in the scanner.

The test should go through the same path the scanners use: wrap the created AFSFile in a FileObject and call isRecognizedFile on it. It should assert that a recognizer for "step_group" accepts the file and that a recognizer for "testcase" rejects it. The negative check matters, because a recognizer that accepts anything would otherwise pass. I'll leave the existing structural assertions in place, keep the duplicate-name expectation of GeneratorException untouched, and widen the test's doc comment to mention recognition.